SendQuotePricePaymentDetailsMutation, like several sibling mutation classes, refers to its GraphQL runtime types through short package names such as F3 and J3. These names are unclear and do not match the Apollo Kotlin runtime the project builds against. These references need to point at the real Apollo API packages so the generated operations compile and stay readable.

Right now this mutation imports CompiledField, CustomScalarAdapters and obj from a package called F3, and JsonWriter from J3. The class implements F3.Mutation<Data>, and its Data class extends F3.Mutation.Data. Sibling files go further with opaque aliases like G_2 and G_2.a_2 for Mutation and Mutation.Data. None of these resolve cleanly to the Apollo runtime. The intended types are plainly com.apollographql.apollo3.api's Mutation, CompiledField, CustomScalarAdapters and obj, plus JsonWriter under its json subpackage.

I'll rewrite the imports to those fully qualified Apollo packages. I'll spell the supertypes out as com.apollographql.apollo3.api.Mutation and Mutation.Data, matching how the other mutations are being updated, rather than adding a Mutation import. Everything else in the class stays as it is: the id, document, input field and the non-null quotedPriceSendPaymentDetails. The adapter and fragment imports under com.cyneria.api are unaffected. Other generated files still using F3, J3 or G_2 probably need the same treatment, and that is worth a project-wide search. A compile of the module is the main check, plus a round-trip test that serializing variables and parsing a response through the response adapter still works.